On the enrollment planner page, switching terms quickly can fire several planner requests. If an older request finishes last, its results overwrite the ones for the term now selected, so the user sees the wrong term's planners. Only the most recent selection's results should be shown. Separately, when building the outgoing intent fails with an exception, the page carries on instead of stopping.

Right now each time a term is selected, and sharedState.selectedTerm is non-null, the page calls MWAPIEnrollment.callPlanner. It wraps the returned Future in a ResourceListTask on the thread pool, and onResult calls showPlanners unconditionally. Nothing ties a result to the selection that caused it, so a slow earlier response can land after a newer one and replace it. I'll store the most recent Future in a field on the page. In onResult I'll call showPlanners only when the callback's own future is still that stored one. Comparing by identity is enough, since each call yields a fresh Future. This avoids cancelling in-flight requests, which might not be reliable for these tasks. It probably needs no change in the error callback, though that path is worth a look. A test should fire two requests, finish the first after the second, and check that only the second's planners are displayed.

Lower in the file, the try block catches Throwable, prints the stack trace, and then falls through to building and sending an Intent, possibly with missing data. I'll return from the catch so a failure stops there.